VistASecurityManager keeps one shared VistALink connection for every caller. When several requests run at the same time, one request's connection can overwrite another's, and a caller may then close or use a connection that belongs to someone else. Each caller should only ever get and close its own connection, so that concurrent logins and key checks stop interfering with each other.

Right now myConnection is a plain static field. The method that looks up the VistaLinkConnectionFactory over JNDI stores the result of cf.getConnection(spec) in that field and then returns it. closeVistaConnection closes whatever the field holds whenever it is non-null, and it never clears the field afterwards. So if two threads go through this class together, the second assignment replaces the first. One thread can close the other's connection, and the first connection is never closed at all. Because the field is not cleared, a later close call also runs close again on a connection that has already been closed.

The fix I want is to make the holder a static final ThreadLocal<VistaLinkConnection>. The getter then sets it and returns get(). The close path reads the value, calls remove() before close(), and keeps logging a ResourceException at warn level as it does now. Removing first means the thread never keeps a stale entry, even when close throws, and it matters in pooled server threads. I'm choosing a ThreadLocal over a synchronized block because locking would not stop one caller from closing another's connection. Passing the connection through to closeVistaConnection would change its signature and every call to it, and I'd still need to look at those callers to see whether that works. One case to watch: if getConnection fails, the thread still returns any earlier value it holds. Tests should pin down two things: two threads each close only their own connection, and a second close call does nothing.